The room rank model's request callbacks read the response and failure details through single-letter accessors: c() for the result status, e() for the error message, d() for the error code, and f() for the response body. Nobody reading the model can tell what each call returns without opening the base request class. The other model classes use the same pattern and are being moved to descriptive names together. This file should follow so the codebase stays consistent and readable. Behaviour must not change: the same values still reach the handlers, and the same response string is parsed.

In RoomRankModel, each onResult callback does the same thing. When the result is not OK, it forwards failure details to the handler, if one is set, and returns. Otherwise it takes the response string from f(), parses it into a JSONObject, and reads the "list" array into beans such as GuarderInfo or ContributionInfo. The first callback forwards c(), e() and d() unchanged. The others pass VLAsyncHandler.VLAsyncRes.VLAsyncResError as the status, followed by e() and d(). The surrounding comments already say this: the first passes the request's own values through, and the rest report every failure as VLAsyncResError.

The names are the only problem. The sibling models, including LuckTurnModel, ChargeModel, ManagerModel, OrigamiModel and RoomMicListModel, now use getRes(), getErrorMessage(), getErrorCode() and getResult() where they used c(), e(), d() and f(). The base request class probably now exposes only those descriptive names, so this file must switch too or it will likely stop compiling. The mapping is one-to-one: c() becomes getRes(), e() becomes getErrorMessage(), d() becomes getErrorCode(), and f() becomes getResult(). I could keep the old names as aliases in the base class and leave this file alone. That would keep the opaque calls around and split the codebase between two conventions, so renaming at the call sites is better.

I need to keep the argument order exactly as it is. Status comes first, then message, then code. A swapped message and code would still compile if the parameter types happen to line up, and that would be a silent bug. The first callback must keep forwarding getRes() rather than VLAsyncResError. The others must keep the hard-coded error status. Null-handler guards and early returns stay as they are. I should also search the rest of the project for leftover single-letter calls on request subclasses, since more files are changing than the ones I have open.

For tests, I would pin down two things for each rank request. A failed request should give the handler the expected status, message and code in that order. A successful response should have its "list" parsed into the right number of beans. Both results should be the same before and after the rename.